Helper calls across the app are verbose and inconsistent. Code keeps passing the context in explicitly, as in ageLevel(c), tr(this, …), label(this, …) and kidButton(this, …), or qualifies calls with this@Activity. The wanted result is a uniform, more readable calling style, with behaviour left exactly as it is.

In Levels.start, the age level is read through a free function that takes the context: ageLevel(c). It indexes four-entry lists for "tables" and "numbers100" and picks 1, 11, 21 or 31 otherwise. BreakFlow does the same in reps and pickMoves. The activities repeat the pattern with tr(this, …), label(this, …) and kidButton(this, …), and BreakMovesActivity has to qualify label with this@BreakMovesActivity inside apply blocks. I am moving these helpers to a receiver style, so Levels.start calls c.ageLevel() and activities call tr(…) and label(…) directly.

This is a rename at call sites only. The lists, the indices and the 31 fallback stay the same. An out-of-range age level still throws in the list branches, as the existing comment warns. I also need to update every other caller of the old helper forms, probably including more activities. A test should check that start returns the same values for each age level and game as it did before.